Callers that persist merge snippets still use the unclear `j_2.r` helper under `androidx.activity`. Every place that saves merge, marker or snippet plist data should go through a descriptively named plist storage API, so the code is readable and the persistence logic sits in one obvious home.

Right now `RemoveSnippetClickListener` saves the remaining merge snippets through `j_2.r(path, mergeSnippets, (long) unitSize * unitCount)`. The same opaque class is used across the project. `j_2.q` saves markers, `j_2.f` reads plist arrays, and `j_2.a` holds a saved position. Its package, `androidx.activity`, suggests it belongs to a framework library when it is really app persistence code. That makes the call sites hard to follow. I want one named entry point, `PlistStore` in `app.plist`, with `saveMerges`, `saveMarkers`, `readPlists` and `savedPosition`.

In this file I only swap the import and the call. The arguments stay exactly the same, including the long cast before the multiply, so the offset still cannot overflow int. The other callers need the same swap: `AudioSnippetViewHolder`, `MergeClickListener`, `AudioMergeActivity`, `SnippetLoader` and the marker listeners. The `s4` plist types that `AudioMergeActivity` uses move to `PlistValue` and `PlistDict` as well. A test should check that the merges file written after removing a snippet keeps the same content and offset as before.